The shop category filter misbehaves in two ways. First, when the saved choice is empty but reads back from storage as a new string, the filter does not pick the first category, so no children load. Second, picking one category and then another right away can leave children from both in the grid. The filter should open with the first category's children and show only the last-picked category's children.

In FilterShop, both loadShopCategories and the child-load callback test savedFilter with `!=`. That compares references, not content. An empty string that comes back from preferences is equal to "" but is a different object, so the code acts as if a saved filter exists. It calls selectSavedCategories instead of simulating a click on the first category, and nothing loads. I'll switch both checks to equals. The first-category click should also run only on page 1 and only when categoryAdapter has items, so later pages don't reset the choice. For overlapping child requests, I'll have each request capture an incremented counter and ignore any reply that isn't the latest. This is simpler than cancelling TagApi calls, and I'm not sure those calls can be cancelled at all.

The test stores new String("") for SHOP_FILTER and waits for the first category's children, a count of 5. It then clicks Cloth and at once Shoes. Once Sneakers appears, it lets the late Cloth reply land and checks that the grid holds exactly one child.